The two jumps to SubDeviceOfflineHelpActivity, for offline help and for help messages, resolve the "otherDevice" entity through the hosting activity. They should instead read it by id straight from the device table, so the help page gets the right sub-device wherever the jump starts.

Right now both jumps take deviceWebBridge.deviceActivity and call DeviceEntityHelper.getDeviceEntity(activity, deviceId). The entity passed as "otherDevice" therefore depends on what the activity can resolve. What the help page needs is the record for the device id it was given, and DeviceUtils2.getSingleDeviceEntity(deviceId) looks that id up in the device table with no activity involved. I switch both call sites so the offline-help and help-message paths stay the same apart from their extra, "hotline" or "helpMessage". The activity is still needed for setClassName and startActivity.

An unknown id probably yields a null extra, and that still needs a look on the receiving side. hotline stays unchecked and may be empty, as the comment says, and I update that comment. A test should check that both jumps put the table entity for the given deviceId into "otherDevice" and keep their own extra.